SubjectActivity spells out android.widget.TextView in full in several places, for the star bar field, its creation, and the label inside the game buttons. This clutters code that is otherwise written with short type names. I want the file to read consistently and tidily, with no change to what the screen shows or how it behaves.

In SubjectActivity, the mStarBar field, the TextView created for the star earnings bar, and the label TextView built inside the game button helper all use the fully qualified android.widget.TextView. Nothing requires this. There is no competing TextView type that I know of in this class, so the long form is just noise. I'll switch all three to the simple name TextView. This is a purely textual change: the same class is constructed and configured with the same text, size, typeface and background calls, so runtime behaviour is identical.

The one thing to check is the import block. TextView probably already comes in through an import, either explicitly or through a wildcard. If it doesn't, I need to add android.widget.TextView to the imports, or the file won't compile. The same kind of tidy-up is going on in other files: a Bitmap import in SplashActivity, dropping a needless local in DetailActivity, and storing a Paint.Style directly in BubbleTextView. So this fits that sweep. No new test is needed beyond a successful build and a quick look at the subject screen to confirm the star bar and the game button labels still render.